Orders name their consultation type from the list "AUDIO" and "VIDEO". The system now wants to tell a video consultation held before the order's medicines are known apart from one held after. The accepted types should be these two video consultation kinds, so orders can be checked against them and handled by kind.

Today OnerxConstants.ORDER_TYPE_LIST is an unmodifiable list holding "AUDIO" and "VIDEO". The order component is moving to prescription types that describe when a video consultation happens in relation to the medicines: PRE_ORDER_VC and POST_ORDER_VC. The shared constant should name exactly those. I am keeping it as a Collections.unmodifiableList over Arrays.asList, the same form as CALL_ME_LATER_DELAY_MINUTES, rather than introducing an enum. The strings probably travel as plain text in requests and on entities, so an enum would mean more changes for little gain. I am also updating the Javadoc so it explains the two values.

Anything that still sends or compares "AUDIO" or "VIDEO" will stop matching. I need to search every use of ORDER_TYPE_LIST, and every literal with those strings, in validation, stored rows and callers. The strings must match OrderComponent's PRE_ORDER_VC and POST_ORDER_VC exactly. A test should check that both new values are accepted, that "AUDIO" is now rejected, and that the list cannot be modified.